The view holders in the trainer-screen adapters reach into data-binding objects through opaque members, a field `c` for the root view and a method `d()` to flush bindings. This makes them hard to read and to maintain. The adapters should use the standard, readable data-binding accessors, with no change in behaviour.

Right now `ChooseTrainerViewHolder` passes `chooseTrainerAdapterBinding.c` to the `RecyclerView.ViewHolder` constructor as the item view. In `bind` it sets the category data and presenter, then calls `binding.d()` so the values reach the views immediately instead of on the next frame. Both names are unclear to anyone reading the adapter. The comments are the only clue that `c` is the root view and that `d()` flushes pending bindings. I'll switch to `getRoot()` and `executePendingBindings()`, which the data-binding library exposes for exactly these jobs. The sibling adapters (paragraph, plan, plan description, language, overview) get the same rewrite, and the new adapters already use these calls.

The order of operations stays the same. A null binding still fails on the `super` call before `checkNotNullParameter` runs, so the existing comment still holds. The bindings are still flushed before any later visibility tweak in the sibling adapters.

A test should confirm that the item view is the binding's root, and that after `bind` the category text and presenter are applied synchronously.